Lambdas across the app are typed with a project-local one-argument interface, Frame, instead of Kotlin's standard function type. So layout placement blocks, draw blocks and callbacks cannot be passed straight to code that expects a kotlin Function1. All of these should use the standard type consistently.

SubcomposeMeasurer's layout and layoutWithRulers take their placement and rulers blocks as Frame and hand them on to this.density unchanged. Elsewhere the callbacks implement Frame with apply, for example LocationSaveCallback, TextCallback and ColorCallback. UiSupport casts onSave to Frame, even though it arrives as a Function1. Keeping two one-argument function types means casting or wrapping at every boundary. A cast from a Function1 to Frame would probably fail at runtime. So I am dropping Frame from these signatures rather than adding adapters.

For this file, I change the parameter types to Function1 and import kotlin.jvm.functions.Function1. The bodies keep delegating to density, so the MeasureScopeBase interface and density's layout and layoutWithRulers methods have to take Function1 too. Otherwise the overrides no longer match. Any caller still passing a Frame needs a look. A build that compiles cleanly is the main check. A test should also confirm that a placement lambda passed through layout is actually invoked.